Several app tests each carry their own copy of the same helpers. One lays out a RecyclerView to fetch a row, and one reads the text of the latest message toast. The copies should live in one place, so a fix to list layout or toast reading applies to every test.

In TaskPageTest, button() measures the list to 720 by 2000, lays it out, and takes child i. A private lastMessage() pulls tv_gold out of ShadowToast's latest toast. WithdrawTest has a private row(RecyclerView, int) and a lastMessage() that are line-for-line the same. I could have TaskPageTest borrow WithdrawTest's helpers. But both already extend AppTest, which holds shared pieces like waitFor and text, so the base class is the natural home.

I'll move row and lastMessage into AppTest as protected static methods. AppTest then needs the RecyclerView and ShadowToast imports, and the subclasses can drop their ShadowToast import. button() keeps its signature and becomes a call to row(list(activity), i) followed by the lookup of ib_task_btn. The sizes and the view ids stay exactly as they are, so the existing assertions should still hold. No new test is needed; the refactor is proven when the current suites pass unchanged.